Two problems in the exercise/quiz screens. Pressing the device's back key in a quiz should ask before leaving, like the on-screen back button does, and leave the quiz open until the child chooses to go. A practice question with only one answer choice should show that choice on the left and an empty, hidden right side, without breaking the page. Either problem can cost a child their progress or block a book.

The on-screen back button already works. Tapping `btnBack` opens `ReadBookExitDialog`. `ivContinue` keeps the quiz going, and `ivBack` closes it and leaves the book in the in-progress reading list. The hardware back key probably falls through to the default back handling and finishes the activity with no prompt. I'll send the key to the same exit dialog rather than write a second prompt, so both ways out act the same. Continuing from the dialog must leave the quiz on the same question. A test should send `KEYCODE_BACK` down and up, check that `isFinishing` is false, and press `ivContinue`. Then the existing `btnBack` path must still finish the quiz and record book 104 as in progress.

For the exercise page, the binding probably assumes two choices and reads the second one directly. A one-choice practice would then throw or show leftover content. The right side should be filled only when a second choice exists. Otherwise `ntvRight` gets empty text and `svgivBfRight` is set to `View.INVISIBLE`, not gone, so the left side keeps its place. Any tap or audio handling on the right side probably needs the same check. The test can build a one-choice `PracticeBean` from the first real practice of book 104. It should check that the left text matches the choice, the right text is empty, and the right image is invisible.